Many Robolectric job tests begin with the same setup steps. Each one starts a fake backend and hooks it to the app, signs in with a staff JSON body and stores the token in Settings.Account.token, then stops Koin and starts it again with the app context and that test's modules. This copy-paste is noisy, and it is easy for one test to drift, for example by forgetting stopKoin or the useForApp step. I want one shared way to start a signed-in backend with a chosen set of Koin modules, so each test states only its staff identity and its modules.

Right now every test's setUp has the same four steps. It calls Backend.start() and then Backend.useForApp(backend). It assigns Settings.Account.token from backend.signIn(...) with a JsonObject holding staffId. Then it calls stopKoin() and startKoin with androidContext(RuntimeEnvironment.getApplication()) and a module list. In this quality confirm-correct test there is one extra detail. The in-memory StaffDatabase and the repos module that wraps its DAOs are built after stopKoin, between the sign-in and startKoin. Only the module list and the sign-in body differ between tests.

I'll add a helper next to Backend and waitUntil in the backend test package. It takes the sign-in JsonObject plus vararg Koin modules and returns the started Backend. Inside, it will start the backend, route the app to it, set the token, stop any existing Koin, and start Koin with the application context. A JUnit rule or base class would also work, but the tests already use top-level helpers from that package, and a plain function keeps every setUp readable. In this file the Room database and repos module need to be built before the call, because the module is one of the arguments. That is fine, since neither one touches Koin or the backend. The Settings and startKoin/androidContext imports become unused here. stopKoin stays, because @After probably still uses it. Other settings a test writes, such as staffId, userId or menuTree, stay in that test after the call.

The test should still get a working token and a Koin graph that resolves viewModelModule, BaseUiModule and the repos, with no behaviour change. Some other tests also need updating, and for them the helper must keep the module order as given.